The floating video window's close and expand buttons register their click handlers with lambda syntax. The same pattern appears in the fallback ad classes, the exit dialog and the splash update prompt. We want all of these listeners written in plain pre-Java-8 form so the project compiles and behaves the same without relying on lambda support. Both buttons must keep doing exactly what they do today.

In the floating video service's setup, the close button's listener calls stopSelf(). The expand button's listener builds an Intent for PlayerActivity, adds the "AudioPath" extra and the current videoView position as "duration", sets FLAG_ACTIVITY_NEW_TASK, starts the activity and then stops the service. Both are lambdas. The goal is to drop the dependency on lambda syntax, so I am rewriting each one as an anonymous View.OnClickListener with an onClick(View) override.

The one real trap is `this`. Inside the lambda, `new Intent(this, PlayerActivity.class)` refers to the service. Inside an anonymous class it would mean the listener, so I have to write FloatingVideoView.this. stopSelf(), startActivity and the audioPath and videoView fields resolve to the enclosing service unchanged. Those fields are read when the click happens, not captured, so I don't need to make them final.

The same conversion goes into the fallback interstitial and banner, the exit dialog and the splash update dialog, adding the View and DialogInterface imports where they are needed. The View import here probably already exists, but I should check. A test should tap expand and confirm PlayerActivity opens with the same extras and the floating window closes. Tapping close should just stop the service.